When the user changes their QR code in settings, the stored `user_qr` value updates and a success toast appears. The test only checks the stored preference, though, so it would miss a QR tab that keeps showing a stale code. The settings test should confirm that the QR image on the QR tab encodes the new salt.

Today the settings test confirms the QR dialog, waits for the `toast_success_change_qr` toast, and asserts that `user_qr` in `Common.prefs` no longer equals the old value. It then goes on to check that add-contact with the old salt returns status 2. Nothing checks that the image in `iv_qr` is regenerated, so a fragment that caches its bitmap would pass unnoticed. I'll switch the main activity's action bar to navigation item 1, which I take to be the QR tab, and idle the main looper. Then I'll read the bitmap out of the `ImageView`'s `BitmapDrawable`.

Instead of writing a second QR decoder, I'll reuse the ZXing-based `decode` helper in `FragmentQRTest` by dropping its `private` modifier so it is package-visible. That needs the `Bitmap` and `BitmapDrawable` imports. The assertion should check that the decoded text ends with "/" plus the current `user_qr`, since the encoded URL is the key followed by the salt. That pins down the new salt without depending on the host or the key.